When I export a thumbnail, the app saves its format, quality, the under-2 MB option and scale over the photo editor's export preferences. Thumbnail and photo exports should each remember their own last-used settings, so that one editor's export choices do not change the other's.

Today `exportTask`, a private extension on `ThumbSession`, ends by calling `SettingsStore.update`. That call copies `photo` with `format`, `quality`, `under2MB` and `scale`. These are the same fields the photo editor reads, so each thumbnail export resets the photo editor's defaults. I will point the write at separate thumbnail fields instead: `thumbFormat`, `thumbQuality`, `thumbUnder2MB` and `thumbScale` inside `photo`. The photo editor's own fields then stay as they are. The settings data class needs those fields, with defaults, so that older saved settings still load. The thumbnail export dialog also probably needs to read them instead of the photo ones.

Two other things change in the same pass. `ThumbSession`'s work is being reorganised, and `exportTask` will probably be called from another file, so it has to become `internal`. The lambda also changes to the receiver form, with `copy` and `photo` used directly, which probably matches a change to `update`'s signature that still needs checking. As the existing comment says, the settings are written whether the export succeeds or fails. A test should check that after a thumbnail export the `thumb*` values hold the chosen settings and `photo.format`, `quality`, `under2MB` and `scale` are unchanged.